The game choose dialog no longer builds against the rest of the app. It reports the "game picked" event through a chat reporting utility in an unrelated video-chat package. Several calls use names that the surrounding classes have since renamed: the string-decoder logging call, the game store's second lookup map, and the HTTP message field that carries the live id. The click listener is also typed by an oddly named separate type. The dialog should compile against the current helpers and fields, behave as before, and keep its listener contract alongside the dialog itself.

Right now the dialog handles a clicked game by looking up its GameInfo in the store. It logs through StringDecoder.record and shows a toast for error indexes such as 14. When the index is 0, it reports event 42 with arguments 1, 3 and the live id through ChatReportUtil. It then notifies clickListener.onGameStart and un-hides the matching entries in gameInfoMap and secondaryGameInfoMap. Separately, it builds a ConfigurableHttpMsg with type 16, puts the live id into message.param, and attaches a GameChooseDialog$2 callback. The listener field and the constructor parameter are both typed as GameChooseDialog$GameClickListener. That name is unclear and sits outside the dialog.

The dialog is out of step with its collaborators. The reporting call should go through the market-side ReportHelper.reportEvent, keeping the same four arguments. The decoder's logging method is now log. The store exposes orderedGameInfos where secondaryGameInfoMap used to be. The message's payload field is word. I'm treating all four as straight renames and leaving the arguments and the surrounding control flow alone, so behaviour doesn't drift. I still need to confirm that orderedGameInfos is keyed the same way as gameInfoMap, because the code indexes it by gameType. If it turned out to be a list or used a different key, the un-hide step would quietly stop working.

For the listener, I'll declare a nested interface on the dialog with the three callbacks the room needs: a boolean query for whether a PK is running, plus onGameStart and onGameOver taking a LiveGame. I could instead keep a separate top-level type and just rename it. Nesting it ties the contract to the one class that calls it and gives implementers a readable name. A short doc comment will say who implements it.

Every implementer of the old listener type, probably the live room classes, has to switch to the nested interface. I also need to check that the value passed to onGameStart matches LiveGame. GameChooseDialog$2 and anything else that read message.param or the old store map may need the same renames. A test should check three things. An index-0 click fires the report with 42, 1, 3 and the live id, calls onGameStart once, and un-hides entries in both maps. An index-14 click shows the pay error and does not call the listener. The outgoing message carries the live id in its new field.